Several near-identical adapter classes each wrap an index plus a callback for Rx subscription handlers. Examples are the note callbacks' FunctionAdapter, CallbackAdapter, ConsumerAdapter and ForwardingFunction. The duplication makes subscription setup inconsistent across screens. Every screen, including NoteActivity, should use one shared wrapper type for its onNext/onError handlers.

In NoteActivity, the ContainerModel event stream is subscribed through a Subscription2. Its onNext and onError handlers are FunctionAdapter instances from the note callbacks package. They wrap a NoteListUpdater with index 6 and a ResultMapper with index 7. The vault package already has ActionWrapper, which FolderPresenter uses with the same (int, callback) shape. Consolidating onto that class is simpler than keeping a per-feature adapter or inventing yet another one. The change here is just the import and the two construction sites. The indices 6 and 7 and the updater/mapper arguments stay as they are.

This only holds if ActionWrapper dispatches on those indices the way FunctionAdapter did. I still need to check that its switch covers 6 and 7 with matching behaviour. The same has to hold for the indices the other screens pass (10, 11, 12–15, 19, 26, 27, 29 and so on). Those screens are moving to it as well. FunctionAdapter probably can be deleted once no references remain. A test should confirm that list updates and errors still reach NoteListUpdater and ResultMapper respectively.